The list fragments drive their data loaders through calls named only `a` and `b`. Readers cannot tell which loader operation each one performs, so the first-load and refresh paths are hard to check. They should use the loader manager's named API, with loading behaviour left unchanged.

Today the base list fragment starts its loader with `a(0, null, this)` after `configureList`. The comment says this uses the same id 0 that `refresh()` uses, so the call has to be the init-or-reuse operation. `refresh()` first checks `!a()`, which can only mean "no loader is running". It then calls `b(0, null, this)` to restart the loader, and fires `onRefreshBegin` only when that restart is actually issued. Because the overloads of `a` are told apart only by their arguments, the code is easy to misread. The fix is to map each call to its meaning: `initLoader`, `hasRunningLoaders`, `restartLoader`, and, for the single-int `a(0)` used in subclasses, `destroyLoader`.

The rename must keep the guard exactly as it is. While a loader is still running, a refresh must neither restart it nor notify the listener. The same mapping applies to the paged fragment, the search department list and the subclasses that destroy loader 0 before calling `super.refresh()`. Those subclasses probably rely on the destroy clearing the running state, so that the base refresh then restarts; that still needs a look. A test should pin down three things: the initial load uses id 0, a refresh during a running load is skipped along with its `onRefreshBegin`, and an idle refresh restarts the loader and fires the callback once.